On the schedule screen, picking a date from the date picker shows a day below 10 without padding, so "Mar 5" appears where the screen showed "Mar 05" when it opened. The label should keep the same two-digit "MMM dd" look before and after a date is picked.

Right now onDateSet builds the label from TimeFormatter.getMonthName(month), a space, and the raw int day. It calls DateFormats.create("MMM dd") and throws away the formatter it returns. The label shown when the screen opens probably comes from an "MMM dd" formatter, which pads the day to two digits. That is why the two labels don't match for days 1 to 9. The smallest fix is to format the day with String.format("%02d", day) and keep getMonthName for the month. I could switch to the "MMM dd" SimpleDateFormat on a Calendar instead, but that would change where the month name comes from and might change its wording. So I'm only changing the day part and updating the comment to say why.

Days 10 and up look the same as before, and the targetDateFormat path below is left as it is. The new Robolectric ScheduleScreenActivityTest has a pickDate helper. A test should pick a single-digit day and check that the label matches the padded "MMM dd" text.